The group packet detail screen's item-tagging hook is typed against a recycler adapter callback whose name (d_2) gives no hint of its role, as is the adapter setter it flows into. We want a clearly named callback type, shared across the app's list screens, so this code is readable and maintainable.

Right now GroupPacketDetailViewModel exposes onItemBind as a BindingRecyclerViewAdapter.d_2, a lambda taking (itemView, position) that forwards to setItemTag. The generated binding reads that field into a local of the same type and hands it to e_2.a together with the item binding and goods list. Those names are unclear, and I can't tell from them what contract the callback has. I'm retyping the field to a readable callback in the project's own binding helper. The lambda keeps its two-parameter shape, so setItemTag stays as it is.

The field type and the binding's local and setter call have to move together, or the binding stops compiling. So ActivityGroupPacketDetailBindingImpl, and the venue and auction list view models and their bindings, change in the same pass. When the view model is null, the binding passes a null callback, list and item binding, so the new setter has to accept nulls. I still need to check whether this file uses the BindingRecyclerViewAdapter import anywhere else. A test should confirm that binding the goods list runs setItemTag for each item view, and that a null view model doesn't crash.